When a user with a remembered login reopens the app after their tokens have expired, the main screen should show their account once the tokens are renewed. Renewal should happen once, with no further renewal requests while the app stays open. That avoids needless server calls and a screen that never settles.

In HomePresenter, an expired load leads to refreshToken(user), and the pending load is then repeated. That repeated load sends the selected account's token, but the refresh only renews the main token. The selected account's token probably stays expired, so the retried load fails again and asks for another renewal, repeating for as long as the app is open. I could retry with the main token instead, but the load needs the account-specific token. So after the refresh I chain getAccountStatus, passing the new main token and user.getAccountSelected(). I store the result with setSelectedToken, then pass the refreshed token on unchanged so the rest of the chain behaves as before. Offline behaviour stays as the comment there describes. Whether other refresh paths have the same gap still needs a look.

The test logs in with remember-me, and the fake server then expires that account's tokens. It relaunches MainActivity and waits until main_account shows the account number and the main screen has loaded. It counts the POST /token calls, idles for about three seconds, and asserts that the count has not changed. This pins down the absence of a renewal loop rather than an exact count.